The stats-centre players repository no longer compiles against the current models and DAOs. Named arguments to asModel and ChecksumEntity no longer match their parameters, and a when over Result is not exhaustive. It should build again without changing how players, checksums or errors are handled.

In the paging mapper the repository calls asModel with gameWeek and selectedStatField. When it stores the new hash after a refresh, it builds ChecksumEntity with tableName and checksum. Those parameter names seem to have been renamed elsewhere, probably to games/selectedStat and id/hash, so named arguments fail to resolve. I'll switch the call sites to the new names and keep passing the same values. That includes the fallback to params.defaultStat when no stat is selected, and the "tournament_stats_centre_table" key, so existing stored checksums probably still match. I still need to confirm the new parameter order and defaults on those declarations.

The error logging uses a when on result that covers only Error and Loading. With result now treated as a sealed Result, that when has to be exhaustive. I'll add a Success branch that does nothing rather than an else, so the compiler keeps flagging any future subtype. The league seasons repository needs the same fix. A test should check that the stat falls back to defaultStat, that the checksum row keeps its key, and that a failed load still returns the "Can't load Tournament stats center players json" error.